The core manager's service calls are named inconsistently with what they do. The operations called addDevice and removeDevice actually open and close a connection, and getDeviceCount actually returns the online count. The names should describe the real behaviour, so callers are not misled.

Right now CoreMgrService.addDevice just calls connectionManager.connect, removeDevice calls connectionManager.disconnect, and getDeviceCount returns connectionManager.getOnlineCount. ConnectChannelClient already exposes getOnlineCount but forwards to getDeviceCount. The javadoc there calls the value a "device count", which is easy to confuse with the size of getDevices. I want connect, disconnect and getOnlineCount used the same way through CoreMgrInterface, CoreMgrProxy, CoreMgrStub, the local stub and the service. That is better than adding aliases next to the old names, because two names for one call would keep the confusion alive.

The rename touches both sides of the binder. I will keep the transaction codes at the same numbers (4, 5, 8) and only rename the constants. The interface token and the parcel layout stay the same, so the wire behaviour does not change. LocalCoreMgrStub has to override the renamed abstract methods, or it will not compile. The client javadoc and CoreMgrTest need updating too. The test should still confirm that connect reaches the logged-in state and that getOnlineCount then returns 1.